The kinds-of-message test classes each copy the same setup: log user A in from the start, wait until A's push connection is online, then open a one-to-one chat with B. That copying drifts over time. They should reuse the login and chat-opening steps that ChatTest already has, so the setup lives in one place.

ChatTest already has two helpers. logIn calls Accounts.logInFromStart and waits up to 10000 ms for ChatSocket.isOnline. openChat builds a MessageListActivity intent with chat_id and chatType. Both are package-private, though. KindsSendTest and KindsChatTest import ChatClient from com.galvodex.hiim.chat, which means they sit in another package and cannot call them. So each test repeats the login, the wait and the intent building by hand. I could move the helpers into a new shared utility class, but that adds a file for two methods that already live where the chat tests need them. Making both methods public is the smallest step, and their behaviour stays the same.

The callers can then drop their own MessageListActivity, ChatSocket and Intent imports where nothing else uses them. One difference needs a look. Both hand-written setups also put a "stranger_name" extra of "B" on the intent. I still need to check whether openChat sets that, and whether any test in those classes depends on it. The existing test methods are the check: they should still pass with the shared setup, which shows the chat opens the same way as before.